MainActivity uses some unclear names. The method that reads the Wi-Fi MAC address for a claim record's DeviceID has a stray "2" suffix, even though it appears to be the only such method. Its WifiManager local is called "wimanager", and the service binder local is "mLocalBinder". These should be renamed to plain, descriptive names so the code is easier to read and maintain. Behaviour should not change.

Today, when the claim record is built, DeviceID is filled from getMacAddress2(). That method gets the WifiManager from the application context, reads getConnectionInfo().getMacAddress(), and substitutes "Invalid" when the result is null or empty. The "2" suggests there is a sibling method, and I still need to confirm that no other getMacAddress exists in this class or a subclass, because it is protected and could be overridden or called elsewhere. If it is free, I rename the method to getMacAddress and update its one caller in the record-building code.

Inside the method I rename wimanager to wifiManager. In the timerConnection callback I rename the ServiceConnection binder cast from mLocalBinder to timerBinder. The "m" prefix implies a field, but it is a local, so the new name reads more honestly. All of this is naming only. The MAC lookup, the "Invalid" fallback and the timerService init and setAppInfo calls stay exactly as they are. There is nothing new to test. I only need the build to succeed and existing behaviour to be unchanged: DeviceID still gets the MAC, or "Invalid" when none is available.